The splash screen's view model cannot be obtained through Hilt today. It has an injectable constructor, but Hilt does not register it as a view model. The splash screen should get it through the standard Hilt view model path, so it takes part in the app's move to Hilt-managed dependencies.

SplashViewModel already takes its collaborators through an @Inject constructor: DeeplinkReporter, SplashReporter and others, some wrapped in dagger.Lazy. Hilt still does not treat it as a view model. Without the HiltViewModel marker it is missing from Hilt's view model map, so a by-viewModels lookup from an entry-point activity or fragment would not find a factory. It probably still goes through a hand-written factory or a Dagger multibinding. I'm adding the @HiltViewModel annotation rather than writing a custom ViewModelProvider.Factory. The constructor is already injectable, so the annotation alone registers it.

Other places need checking too. The hosting splash activity has to be annotated with @AndroidEntryPoint. Any existing ViewModelKey binding for this class should be removed so there aren't two bindings. Every constructor dependency, the Lazy-wrapped ones included, has to be available in ViewModelComponent or a parent component. A test should confirm the splash screen resolves the view model through Hilt and receives the injected reporters.